The class that parses one comma-separated ad row from the settings, and its fields, have names that say nothing about what they hold. Callers compare `limitOne` and `limitTwo` against daily counters, pass something called `url` where an ad unit id is expected, and pass `pageCount` as a countdown. This makes every ad gate in the activities hard to read and easy to get wrong. I want the class and its eight values renamed after what they mean, with every caller updated and runtime behaviour left as it is. I also want unit tests that fix how a row is parsed, including malformed rows.

Right now each ad gate builds an `overview` from a settings string such as `touches31` or `touches32`. Callers replace a null string with "" before they build it. The gates compare `jihan.bronze(...)` against `limitOne` and `jihan.overcoming(...)` against `limitTwo`. Some of them also pass `intervalSeconds`, `minimumInterval` and `totalLimit` to `jihan.bother`. After that they hand `kind` to `jihan.attachment` and `url` to `jihan.grandma` or `jihan.chhandak`, with `pageCount` as the timing argument to `grandma` and `peas`.

The names do not match what the values are used for. `url` is an ad unit id and `kind` is the ad network. `pageCount` is a countdown in milliseconds. The two limits are a daily show limit and a daily click limit. The three values passed to `bother` are a number of calls to skip, an interval between calls and a draw limit. Even the class name says nothing about a settings row. The comments in `sediments` carry the same vague wording, for example "the kind is handed to jihan before the url-based call". So reading any gate means going back to the parser to work out which position is which.

I'll rename the class to `AdRow` and its fields to `dailyShowLimit`, `countdownMillis`, `dailyClickLimit`, `skipCalls`, `callInterval`, `drawLimit`, `network` and `adUnitId`. I'll leave the parsing logic and field order as they are. I could instead rename only at the call sites, through local variables or comments, or change the parameter names on the `jihan` methods. The first leaves the confusing type behind and repeats the fix at every gate. The second touches far more code than the problem needs. Renaming the type itself fixes every reader at once, and the argument order passed to `jihan` stays exactly the same.

The parsing edge cases are worth keeping clear in the class. It needs more than seven fields after `split(",")`, and because split drops trailing empty strings, a line ending in ",," can fall short and take the empty fallback. Fields 0 to 5 must pass `Long.parseLong` once spaces are stripped, so "1.5", "x" or a blank field sends the whole row to zeros and empty strings. A parsed `callInterval` below 1 is raised to 1, but the fallback leaves it at 0. The network is lowercased, while the ad unit id only loses its spaces and keeps its case. I'll note these in comments and keep the two fallback branches equivalent.

Every user of the old type has to move with it. That covers the checks in `sediments`: `onCreate`, the path that calls `peas` and the later gate that checks `jihan.abhimani`. It also covers the two rows and `showInterstitialIfReady` in `confused`. Probably other activities build the same rows too, and I need to search for them before the old class goes. The `sediments` comments that mention `overview`, `kind` and the url-based call need rewording to the new terms.

The test should compare all eight fields as one joined string, so that one assertion covers the whole row. It should check that a full line with stray spaces parses correctly, that the network is lowercased and the unit id keeps its case, and that a call interval of 0 or a negative value becomes 1. For the malformed inputs it should show that every value falls back: an empty line, seven fields, a trailing ",," and non-numeric, blank or decimal values in the numeric positions.